The updater plugin, and the notifier plugin too, spell out some framework and JDK classes by fully qualified name inline (the build version checks, the byte buffer used when reading a response, the audio attributes builder). The same classes are written short elsewhere, so the style is mixed and the lines are hard to read. Use the short names consistently, with no change in behaviour.

At present the version-code lookup and the PendingIntent flag setup in AppUpdaterPlugin test android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P and .S with full package prefixes. readAll builds a java.io.ByteArrayOutputStream the same way. Nothing is wrong with what these do. The prefixes are only noise, and they stand out because the file already uses short names such as InputStream, HttpURLConnection, PendingIntent and PackageInstaller. NotifierPlugin has the same mix: it calls new android.media.AudioAttributes.Builder() and then, on the next lines, uses AudioAttributes.USAGE_NOTIFICATION unqualified, so that import must already be there.

My approach is to drop the prefixes and depend on imports, not to add static imports or helpers. That matches how the rest of the code reads. In AppUpdaterPlugin I still need to check that android.os.Build and java.io.ByteArrayOutputStream are imported, and add them if not. I also need to check that no other class called Build or ByteArrayOutputStream is imported or nested there, since that would make the short name refer to the wrong type. The logic stays the same: the API 28 branch between getLongVersionCode and versionCode, FLAG_MUTABLE from S, and the read loop. A successful compile and the existing behaviour (versionCode returned as a long, install status extras filled in) are what to confirm. No new test is needed.